In MainActivity's tab setup loop, the local variable holding each tab's identifier is named `folder2`. That name says nothing about its role and suggests a filesystem path, which misleads anyone reading or maintaining the code. Give it a name that reflects what it is: the tag and spec name for each tab. Behaviour must stay exactly the same.

In the loop over `Conf.tabCount`, the code builds a string from the loop index `i` and stores it in `folder2`. That string is used three ways. It is passed to the `CustomTabContentView` constructor, set as the view's tag with `setTag`, and used as the tag for `_tabHost.newTabSpec`. Nothing about it relates to a folder. The name is unclear, and it suggests a second folder path exists somewhere. I want a name like `tabTag`, because in every use the value acts as the tab's tag.

This is a pure rename. The value stays `""+i`, and all three uses keep the same value. The variable is declared just before the loop and assigned inside it, so every use is within this block. I only need to check that no other use of `folder2` remains in this method and that `tabTag` does not shadow an existing field or local. No other file changes. A test would only need to confirm that tabs are still created with tags "0" through `tabCount`-1 and that looking up a tab by tag still works.